The method in crush that opens the app's store page is called `worrying`, and its parameter is `package1`. Neither name says what the method does, so anyone reading the rate prompt or the button handlers that call it has to open the method to learn that it launches a store link with a web fallback. The method should get a descriptive name that matches what it does, and its behaviour must stay exactly as it is.

Today `worrying` builds an ACTION_VIEW intent from `marketPrefix` plus the package string. It queries the PackageManager for activities that handle that intent and, when `storePackage`'s component resolves it, targets that component. If none is found, it starts a second intent built from `webPrefix` plus the package, which can throw ActivityNotFoundException. The rate flow in crush calls it inside a try block and increments "listed" only if the call returns normally. The only problem is the naming. `worrying` and `package1` hide the intent, and the comment at the call site has to explain things the name could say.

I'm renaming the method to `openStoreLink` and the parameter to `packageName`, and updating the call-site comment so it names the new method. Adding a wrapper or a comment alone would leave the confusing name in place. The method is public, so every caller has to move with it. The fateh activity has its own copy with the same name and calls it from several button handlers, and its fields get renamed to match (`marketPrefix`, `webPrefix`, `storePackage`). I should still search the project for any other reference to `worrying`. Since behaviour is unchanged, a test only needs to confirm that the intent URIs and the "listed" increment still happen, and that the increment is still skipped when the web fallback throws.